In the pairing setup screen, the Miura description text is shown or hidden by passing raw numbers to setVisibility, and the reader must rely on a comment to learn what they mean. The visibility calls should use the named View constants so the intent reads directly from the code, with no change in behavior.

In PairSetupFragment, when the reader model is neither Miura nor MiuraContactless, descriptionView is made invisible with setVisibility(4). Otherwise it gets the HTML-formatted pairing_power_on_miura_description text and is made visible with setVisibility(0). Both numbers are Android's values for View.INVISIBLE and View.VISIBLE, so the plan is to swap in those named constants. This changes readability only, not behavior. INVISIBLE rather than GONE is the right choice, because the comment says the space is kept so the layout does not shift between models. I'm leaving the literal 63 passed to HtmlCompat.fromHtml as it is for now, since its comment already explains it.

No other code needs to change. The compiled values are the same, so an existing UI check is enough to confirm it. That check should verify the description is invisible but still takes up space for non-Miura models, and is visible with the Miura text for Miura and MiuraContactless.